Queries built from a sentence break when a filter value contains an apostrophe, such as O'Neil. Several conditions are joined with "&", which is not a valid "and", and every query leaves its database connection open, so many calls exhaust the server. Filter values should be matched literally, multiple conditions should combine correctly, and repeated queries should keep working.

Right now `conectar` opens a connection, creates a plain `Statement`, and returns `executeQuery(sent.retSent())` directly. The connection is never closed, because closing it would invalidate the returned `ResultSet`. `Where` pastes the value into the text, so callers must add their own quotes, and an embedded quote breaks the query. `SentenciaSql` joins conditions with " & ".

My plan is for `Where` to emit "attr = ?" and keep the raw value, with `returnAtr` returning that value. `SentenciaSql` writes "where " once and joins conditions with " and ". `conectar` prepares the statement and binds each value in order with `setString`, walking `getAtributo(i)` until it throws `IndexOutOfBoundsException`. It copies the rows into a `CachedRowSet` so the connection can close in try-with-resources, which means the module now requires java.sql.rowset. Numeric columns are probably fine bound as strings on MySQL. Any other `Atributo` implementations probably still need a look, since their `returnAtr` output now gets bound as parameters. Tests should cover a value containing an apostrophe, two combined conditions, the generated placeholder text, and more `conectar` calls than the server's connection limit.